The app set ID callback class uses opaque member names (a field `a`, a callback `t2`, accessors `w`/`v`, helper `TaskUtil.a`). These don't line up with the names the rest of the app set client is moving to. That makes the code hard to follow and easy to break. It should use the consistent names with no change in behaviour.

Right now `zzo` extends `zze`, keeps the `TaskCompletionSource` in a field named `a`, and overrides `t2(Status, zzc)`. That method builds an `AppSetIdInfo` from `idResult.w()` and `idResult.v()`, or passes null when `idResult` is null, and hands it to `TaskUtil.a`, which completes the task. The names are unclear on their own. I'm aligning this class with a project-wide renaming: `zze`'s callback becomes `zzb`, `zzc`'s accessors become `zzb()`/`zza()`, and the task helper becomes `setResultOrApiException`, which says what it does. The field becomes `zza`.

This can't be done locally, because the override must match the superclass signature exactly. `zze`, `zzc` and `TaskUtil` therefore have to be renamed in the same change. I also need to check every other caller of the old names. The argument order must stay the same: `zzb()` takes the place of `w()` as the first constructor argument, and `zza()` takes the place of `v()`. The null-result path still completes the task with null. A test should check that a success status yields `AppSetIdInfo` with both values in the correct positions, that a null result gives a null value, and that a failure status surfaces an exception.